Home's reload path has three faults. If the live stream list failed when Home first opened, so its live row was never bound, pull-to-refresh breaks. If a reload gets a live answer with no payload, it crashes instead of keeping the streams already on screen. And each time the hot deals row is bound again, by scrolling back or reloading, another countdown starts. The old ones keep running and write into rows that may be stale or recycled. Home should survive both reload cases with its live section intact, and only the most recently bound hot deals row should count down.

When the home module is set again on reload, the adapter refreshes each section it already built. For the live section, it checks that pgLiveListAdapter exists and then reads liveStreamListBean.getPayload().getStreamList() directly. A live answer that holds only a response code, status and description has no payload, so that read throws. When the condition fails, the else branch calls loadHomeLiveStream(mHomeProductListViewHolder) without checking that holder. If the live list failed at startup, the live row was probably never bound, so the holder is likely still null and that rebuild path will fail too.

The fix for the live section is narrow. I add a getPayload() null check before reading the stream list, and I only call loadHomeLiveStream when mHomeProductListViewHolder is not null. If there is no payload, the branch falls through to the rebuild, which is left alone. What I need to confirm is that the streams already showing stay as they are, and the test asserts exactly that. With no holder yet, nothing happens now. Once the row gets bound, it builds itself. I leave the liveStreamListBean reference itself unchecked, because the test asserts that the bean is set after the first reload. The comment above the branch should say all this.

For hot deals, initHDSCountDown reads the end time from the first info entry. startHdsCountDown then builds a new CountDownTimer that ticks every 1000 ms. Every tick writes the shared hds_hh, hds_mm and hds_ss fields into the holder it was given. Nothing keeps a reference to an earlier timer, so a second bind leaves two timers running. One could make the timer per-holder, or tie it to view recycling. But the hds_* fields are shared across the adapter anyway, so one timer at a time is the model that fits. I keep the current timer in a field and cancel the previous one before starting a new one. I also update the doc comment, which currently says earlier timers are not stopped.

For the countdown test, I turn the current home module into JSON through Gson. I add an hds_home_revamp entry whose campaign_date_end is two hours ahead, formatted as yyyy-MM-dd HH:mm:ss, and feed the result to setHomeModule. I create two holders for the view type at position 5 and bind both. After advancing 1500 ms, the first holder should read "00:00:00" and the last should start with "01:59:". That shows only the later bind ticks. The test uses position 5 as the hot deals row, which probably needs a check against the module order.

For the live test, the user is signed in and the live endpoint is wrapped to return 500 while Landing opens. The wrapper is restored in a finally block. A pull-to-refresh then must not crash, and the live bean must be set afterwards. Next I open Landing again with a working live list and check that row 4's nested list shows at least three streams. This matches the adapter's rule that three or more streams make the section visible. Then I answer live with a body that has no payload and refresh again. The nested list must still be shown with the same count.

The tests also need a pullToRefresh helper. It triggers autoRefresh, then advances the clock until the layout stops refreshing, and gives the reload a short settle. A countdown helper joins the three text views into one string. Beyond the adapter, nothing else should need to change.